When a user deletes their last remaining friend, the contact list should still show its groups ("在线好友", "默认列表", "同事") and the stored groups should be kept. Today a friend list left empty prevents the friends refresh from producing any groups, so the groups disappear.

In ChartingApi, the method that fetches friends first takes ChartingApi.getFriendMap() and builds responseData only when that map is non-null and has at least one entry. Otherwise it returns null. Inside, it parses the "groups" and "friends" arrays from the GetFriends reply and fills the lists only when friends is non-empty. So once the last friend is gone, both checks fail and the caller gets no groups. That probably explains why the groups vanish from the screen.

I will relax both checks. The map only needs to be non-null. The parsing block should run when either friends or groups has entries. The friends loop then simply does nothing on an empty array, while the group handling still runs. It is worth checking what the rest of the block does with groups that have no members. groups is used without a null check, as before. The test should delete the last friend through the confirmation dialog, reached via the 好友 tab of a MainActivity opened by login. It should then assert that the three groups are still listed, and that the friend links and the stored user row are gone.